The note list helper class is still named NoteListAdapter2, a leftover numbered name that callers across the app have to use. It should be called plainly NoteListAdapter, with every reference updated so the project still builds and behaves exactly as before.

In this upgrade class, StringGroupingLookupTableUpgrade, the LOGGER is a TaggedLogger built with forClass on the note list adapter, and the file imports com.evernote.ui.helper.NoteListAdapter2 only for that. Once the class is renamed to NoteListAdapter, this import and the forClass argument have to follow, or the file stops compiling. The logger being tagged with an adapter class and not with this upgrade class is odd. Fixing that is not part of a rename, though, so I keep the same target and only switch the name. The logger's tag probably changes to match the new class name, and that is the only runtime-visible effect here.

Other call sites need the same treatment. These include the Kotlin runnables and threads that take a nullable adapter, MessageHandler's cast of msg.obj, the imports of NoteType, and the constructor and forNote uses. A clean build is the real check. Beyond that, no behaviour should change.